The branch of TaskRunnable that builds the map of alternative JSON names for a serial descriptor is hard to read and hard to test. It refers to the descriptor type, its accessors, the enum kind and the thrown error only through short, meaningless names, so nobody can tell what it does without tracing each call. Tests have to use the same opaque types to build an enum descriptor or to expect the failure. I want this code, and the tests that exercise it, written against the real kotlinx.serialization names, with exactly the same behaviour and error messages as today.

Today the default branch of TaskRunnable.invoke casts `first` to a descriptor type named `s4.e_2` and `second` to the Json instance. It calls `w4.j_2.i(descriptor, json)`, reads an element count from `descriptor.d()`, and for each index walks `descriptor.h(index)`, keeping annotations that are `JsonNames`. When exactly one is found, each of its names goes into a LinkedHashMap from name to element index. A name that is already present throws `r4.d_2` with a message built from `descriptor.e(...)` for both elements. The word "enum value" is used when `descriptor.c()` equals `s4.g_2.f`, and "property" otherwise. The logic is sound. The problem is that none of these names say what they are, and even the comments inherit them ("exactly one v4.t_2").

From how they are used, the mapping is clear. `d()` is the element count, `h(i)` the element annotations, `e(i)` the element name, `c()` the kind, `s4.g_2.f` the enum kind, and `r4.d_2` the exception type. So I am switching to `SerialDescriptor` with `getElementsCount`, `getElementAnnotations`, `getElementName` and `getKind`. The kind check compares against `SerialKind.ENUM.INSTANCE`, and the throw uses `JsonException`. The leading call becomes `JsonNamesMap.namingStrategy(descriptor, json)`. Its result is discarded now, and I keep it that way, because whether it matters for its side effect still needs a look. Changing that would be a behaviour change, and this work is meant to be a pure rename.

I am not restructuring the loop, for example by pulling the annotation filter into a helper or replacing the StringBuilder with a formatted string. The message text is part of what tests assert on. Keeping each append as it is makes it easy to check that the output stays byte-for-byte identical. The rename also lets me fix the comment so it speaks of a single `JsonNames` annotation.

The edge cases stay as they are. An element with zero or several `JsonNames` annotations counts as having none. A name that repeats, even within the same element, throws. The lookup for the earlier owner uses `MapsKt.getValue`, which is fine because `containsKey` has just returned true. For non-enum descriptors the message says "property". The imports need `SerialDescriptor`, `SerialKind`, `JsonException` and `JsonNamesMap`. The `kotlinx.serialization.json.Json`, `JsonConfiguration` and `JsonNames` references are already fully qualified and stay unchanged.

The same opaque JSON types show up elsewhere, so those files change too. In ListText, `toValue` builds `JsonPrimitive` values into a `JsonArray` and returns `JsonElement` instead of `m_2`, `e_2` and `l_2`. In FormattedValue, a null Boolean maps to `JsonNull.INSTANCE`, and `JsonValues` is imported from the serialization package. MergedCallbacksTest builds its descriptors with `SerialKind.ENUM.INSTANCE` and expects `JsonException`. Any other remaining references to these old names probably need the same treatment.

The test should pin down two cases. First, a "Color" enum descriptor with elements RED and GREEN, where only RED carries a `JsonNames("r")`, yields exactly the map from "r" to 0. Second, when both elements declare "red", invoking the task throws `JsonException`, and the message starts with "The suggested name 'red' for enum value GREEN is already one of the names for enum value RED". That second check covers the enum-kind comparison, both element-name lookups and the exception type together.